The wish list adapter refers to every resource (its row layout, placeholder image, colours, button backgrounds, view ids, the dialog theme, and the partial-rebind payload) by bare integer literals. Nobody can tell from the code what any of them means. The numbers are also tied to one particular resource table. Adding or removing any resource in the app can silently point a row at the wrong colour, drawable or view, or break view binding altogether. I want the adapter to refer to its resources symbolically, so it keeps working as resources change and can be read and reviewed. The same holds for the neighbouring wish and prize adapters.

Right now `MyWishAdapter` hard-codes generated resource numbers everywhere. `getLayoutId` returns 2131427594. The image placeholder is 2131493074. The status text colours and button colours go through `getColor` with values such as 2131034330 and 2131034343. The backgrounds are numbers like 2131165340 and 2131165314. The confirm dialogs are themed with 2131755232. Each `@BindView` in the `ViewHolder` carries a raw id, and the countdown path passes 2131231666 as the payload to `notifyItemRangeChanged`. All of these are values the build assigns to resources. They stay stable only as long as the resource set never changes, so the code is fragile and opaque at the same time.

The fix I want is to import the app's `R` class and replace every literal with the matching `R.layout`, `R.mipmap`, `R.color`, `R.drawable`, `R.id` and `R.style` field. For example, the layout becomes `item_my_wish`, the placeholder `default_image`, the red text `my7_text_red`, and the gold button `home_btn_gold`. Wrapping the numbers in local constants would also make them readable. But that still freezes values the toolchain owns, so it fixes only half the problem. The symbolic fields track the resource table automatically.

The main risk is mapping a number to the wrong name. The same literals show up in `HomeWishAdapter`, `HomeWelfareWishAdapter` and `MyPrizeAdapter`, so I'll resolve each number once and use the same name in every adapter. 2131165340 is the outline button everywhere, and 2131034343 is the white text colour everywhere. Each mapping has to be checked against the current generated `R` so that nothing changes visually in any status branch: wishing, the three expired reasons, pending receipt, and completed.

Two spots need particular care. First, the partial-rebind payload and the `timeTv` binding currently share the literal 2131231666. Both have to become `R.id.time_tv` so they still agree. Wherever the payload is compared during binding should probably use the same symbol too; that needs a look. Second, `@BindView` requires a compile-time constant. That works only if `R.id` fields are final in this module, which is probably true for an app module but should be confirmed before relying on it. The ViewHolder comment already notes that these ids must match the generated binding.

Some things are deliberately left alone. The status strings, the operations stored on each item (`WishRequestType.CANCEL`, `DELETE`, `RECEIVE`, `LOGISTICS`, `IGNORE`), the header offset in the countdown position, and the cast of the listener to `WishStatusDialogListener` all stay as they are. This is purely a resource-reference cleanup. The other adapters get the same treatment, including `setText` with the help-wish string and the status label mipmaps, and further files are probably in the same state.

For testing, I want each status code to render with the same text colour, background, visibility and button labels as before. I also want the timer-driven partial update to still refresh only the time view of a wishing row, including when a header shifts the position by one. Both the cancel and delete confirm dialogs should still open with the HomeDialog theme. A build that compiles the ButterKnife bindings proves the ids are constants, and inflating the row proves the layout and view ids line up.